A student solution that throws anything other than a NullPointerException, such as an index out of bounds, escapes the test loop and stops the whole run, on the first run and on reruns alike. Any runtime exception should mark only that case as crashed, and the remaining cases should still run. An empty command-line argument should also not crash argument parsing.

Right now the block around `result.runStudent()` catches only `NullPointerException`. On the first run, that path prints the message and stack trace and sets the crashed status under the MasterTable lock. Any other exception propagates out of the test loop. The rerun block has the same narrow catch, and there a crash is meant to return early and leave the first run's status and time untouched. Widening both catches to `RuntimeException` keeps that handling for every unchecked failure. Listing exception types one by one would never cover everything a student's code can throw. I'm also replacing `args[a].charAt(0)=='-'` with `startsWith("-")`. An empty argument currently throws on `charAt(0)`. With the change it becomes a test case name, and the MasterTable lookup then needs to treat an empty name as not found rather than as the `tests/` folder itself.

The test should use a solution that throws a non-null-pointer exception on some case, for example out of bounds for three points and a null pointer otherwise. It should check that both cases end up crashed, with status 3 and "CRASHED with an exception" in the report. It should run without `-textmode`, probably so that the rerun path is exercised too.